The version check in the home screen, and the page-counter lookups in the city news, photo and other top-links fragments, still cast every database result to its bean type by hand. The casts clutter the code and hide what the database calls return. Call sites should read their results directly, with no change to how version comparison or pagination behaves.

In the home activity the update check calls IEApplication.db.retriveAppVersion().get(0) twice, casts each time to AppVersionBean, and reads getAppVersion. It checks that value for null, then passes it to compareVersions against the listed version. The fragments do the same with retriveCounter(category).get(0), casting to CategoryCount before getCounter() + 1. Those casts are only needed if the retrieval methods return raw or untyped lists. The database helper probably now returns typed lists, or is about to. Either way that change is what lets me drop the casts and the now-unused AppVersionBean and CategoryCount imports. I still need to confirm those return types, because without them these call sites will not compile.

I am not restructuring the logic here, for example by caching the first row in a local variable. I want the edit to be purely mechanical, so the double lookup, the null check, the YES handling of forceUpdateFlag and the counter > 0 gate all stay exactly as they are. The edge cases are unchanged: an empty version list still throws at get(0), and the surrounding catch still decides what happens then. A test should confirm that an installed "5.2" against a listed "5.3" still shows the dialog, and that an existing counter row still yields the stored counter plus one.